The Weibo auth listener's toast messages for cancel, error and exception pass a bare literal 1 as the duration. A reader has to remember what that number means. These calls should say "long duration" by name, the way other toast calls in the app already name theirs, with no change in behaviour.

ShareAuthListener shows a Toast in three callbacks: onCancel, onError and onWeiboException. Each call passes the integer 1 as the duration argument. That value equals Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability only. Elsewhere in the project, similar literals are being replaced with named constants: 0 becomes Toast.LENGTH_SHORT in AdviceHandler and UserInfoMainActivity, and 0 becomes Context.MODE_PRIVATE for getSharedPreferences. Odd field names such as context2 are also being tidied. This listener should match.

I'll swap each 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT, because changing the visible duration is not the goal. The message text and the context used (activity.getApplicationContext()) stay as they are. The middle of the class, around onComplete, may contain other bare numeric arguments, and it probably needs a look. Nothing observable changes, so the only thing worth checking is that the toasts still use the long duration.